The generated DAO implementations, including the doctor-product-brand DAO, call the database, statements and adapters through short opaque names such as `b()`, `c()`, `t()`, `g()`, `x()`, `P()` and `o()`. Nobody can tell from reading them where a transaction starts, commits or ends, or which value is bound as what type. They should read in the standard Room and SupportSQLite vocabulary so the code can be reviewed, debugged and checked against the library. Behaviour has to stay the same: the same SQL, bind positions, transaction boundaries and statement reuse.

Today every write in this DAO except `replaceByParentId` follows one shape. It calls `__db.b()`. For the delete methods it then takes a statement with `a()`. It calls `__db.c()`, runs the work, calls `__db.t()` inside the try, and in the finally calls `__db.g()`, followed for the delete methods by `f(_stmt)`. The insertion adapter overrides `d()` to return the INSERT OR REPLACE SQL and `g(stmt, value)` to bind the five columns. Each nullable getter chooses between `x(n)` and either `P(n, …)` or `o(n, …)`. The two LiveData queries build a statement with `RoomSQLiteQuery.i`, hand a Callable to `__db.i().d(...)`, and read rows through `DBUtil.b` and `CursorUtil.c`. None of these names says what it does, so anyone checking that the transaction and release ordering is right has to work it out from the call pattern.

I will rename each call to the Room API it matches. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release` on the shared statements and `insert` on the adapter. The overrides become `createQuery` and `bind`, and the bind calls become `bindNull`, `bindLong` and `bindString`, with `executeUpdateDelete` for the deletes. The query side becomes `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Nothing structural changes. The order of calls, the SQL strings and the bind positions stay exactly as they are.

A search-and-replace across the codebase is tempting, but the letters are reused with different meanings. `g` is `endTransaction` on `__db` and `bind` on the adapter. `d` is `createQuery` on the adapters and shared statements and `createLiveData` on the invalidation tracker. `i` is `acquire` on `RoomSQLiteQuery` and `getInvalidationTracker` on `__db`. `a` and `f` only make sense on a shared statement. So each call has to be resolved by its receiver type, not by its letter. The bind branches also depend on the field type. The four Long fields take `bindLong` and `getTrackingNumber` takes `bindString`, and that has to be preserved.

Several behaviours must survive. A null `parentId` or `doctorId` is still bound as NULL, so `doctorId=?` matches nothing and the delete removes no row. In both delete methods the statement is released after `endTransaction` in the finally, so it goes back to the pool even when execution throws. `replaceByParentId` only wraps the inherited delete-then-insert in begin/success/end and does not assert first, and that stays as it is. The LiveData Callables keep reusing `_statement`, which is released in their finalize, so that part stays unchanged too.

The same renaming has to go through the sibling DAOs, such as `ProductBrandDaoImpl`, `SubSegmentDaoImpl` and `ChamberDao`. In `ChamberDao` the imports and field types also move from unclear short names to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. These classes probably need their imports checked as well so that the real library types resolve. The class comment in `ChamberDao` still mentions `t()`, and that probably wants a follow-up so it reads `setTransactionSuccessful`.

A test against an in-memory database should pin the behaviour down. It should insert shipments, query by doctor through the aliased columns, and check that `id` and `name` come back from `productBrandId` and `productBrandName`. It should check the count query, including the 0 result for an unknown or null doctor. It should delete by parent, confirm a null parent deletes nothing, and run `replaceByParentId` with a failing insert to confirm the earlier delete is rolled back. If it passes both before and after the rename, the rename has not changed behaviour.